SurveyResponseCallback is internal, so code outside the module cannot refer to its type, for example where it must appear in a public signature. Its callback is also typed on a nullable Survey. The type should be nameable from outside while construction stays module-only, typed on plain Survey.

Today the class is internal and implements ApiCallback<Survey?>, so onResponse takes HttpResponse<Survey?>. Its behaviour is simple. Only HTTP_OK with a non-null body forwards the survey. A null body or any other status calls callback.onFailure. onFailure also logs the throwable through AppLogger. I want the type visible outside the module without letting others build one, so I make the class public and keep the constructor internal. That is narrower than opening the constructor.

The nullable type argument is probably redundant. HttpResponse.body likely stays nullable on its own, so I keep the null check on response.body. I still need to confirm that, and find any caller that names ApiCallback<Survey?> and now fails to compile. Tests should pin down three cases. A 200 with a body forwards it. A 200 with a null body fails. Another 2xx status also fails.